On the recommend-a-store form, the email field is set up with only the email-address variation and no input class. That combination is not a valid input type, so the keyboard is not reliably an email keyboard. The field should behave as a real email text input, and a test should guard it.

Today RecommendStoreFragment sets views.inputEmail.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the stored value does not describe a text field, so the IME probably ignores the email variation or falls back to something unexpected. The fix is to OR in TYPE_CLASS_TEXT in the fragment, which is the standard pairing. I would rather not move the setting into the layout XML, because the fragment is already where this property gets set.

In StoreFormsTest I add an assertion next to the existing checks at form launch, before anything is typed. It pins down that the inputType of the InputFieldView with id inputEmail equals the combined value exactly, which needs the InputType import. An exact equality check also catches the old value, which had the class bits missing.